The race tests through the emulator stop too early and leave key behaviour unchecked. The ghost-record test only confirms the ghost race is enabled after a restart. Nobody actually races the ghost or checks that the record keeps the better time. Nothing confirms that new records on tracks five, six and seven unlock the next tracks and that the unlocks survive a restart. Nothing confirms that every track loads in both directions and can be driven five laps with jumps where expected. These are the core progression and track-loading paths, and they need coverage.

Today the ghost test sets a time, lets the MIDlet be destroyed, and starts it again with the plain main-menu start. It then checks the saved time, that a shadow can be loaded for track 0, and that the third entry of the new-game menu is enabled. It ends there. The phone helper is changing so that `startAtMainMenu` begins on empty record stores and `startAgainAtMainMenu` keeps them, so this test has to use the second one. Otherwise the saved time and ghost would be wiped before it checks them.

I want to carry on past the enabled check into the race itself. I choose the ghost entry and wait for page 4. There, track 0 should be enabled and track 1 should not, because only track 0 has a ghost. Then I choose track 0 and wait for the race. The `opponent` should be `playing`, and I let the game drive. To show the ghost actually replays its run, I wait until its `trackIndex` passes 2. When page 11 appears, I add up the player's `header` laps and check that `times[0]` is the minimum of the old total and the new one. That pins the rule that a slower run never overwrites the record. After that, the right soft key should reach page 13 with labels from strings 20, 22 and 1, and the second choice goes back to page 4.

For unlocking, I avoid driving each track for real because that is slow. Instead I start a race, leave with the right soft key, and call `showResults(false)` the same way the race end does. Then I follow pages 11, 25 and 12 back to the track list on page 8. On page 25 the message should match the right entry of `slotLabels`, and `slotCount` should have grown. On page 8 the check has to cover all 14 entries, confirming that exactly the first `slotCount` are enabled. It must not stop at the newly unlocked one, so an off-by-one in either direction fails. I set `slotCount` to 5 and call `resizeSlots`, then record on tracks 4, 5 and 6 (zero-based). I expect 6, 7 and then 14. The jump to 14 presumably opens the reversed set. A restart on the same stores must still report 14. This only counts as a "new record" because the stores start empty, which is another reason the helper now clears them.

The all-tracks test skips menus and drives `GameView` directly. For each of the 14 levels I reset `state` and call `loadLevel` with reverse set for levels 7 and up. I also call `loadImages` and assert both return false, which I take to mean they did not fail. Then I call `setupMatch`, mark the player `assisted`, and step `advance(30)` until five laps are done or ten simulated minutes pass. The cap keeps a stuck car from hanging the suite. The assertion messages name the track one-based so a failure is easy to read.

Jumps show up as `phase == 4`. The expected set is `level % 7` equal to 1, 4 or 6, so each layout has the same answer forwards and backwards. If a track sometimes jumps and sometimes doesn't, that would point to timing sensitivity, so I assert equality both ways and not just "jumped when expected".

The test needs `assertFalse` and `Car` imported. The menu and championship tests depend on the same start-fresh or start-again split, so they move to it together.